The open-ad error handler for the Flowable stream still implements an unclear interface named u7.f_2 and calls the manager's skip(). It should plug into the real RxJava consumer type and use the manager's current skip entry point, so stream errors keep moving the ad chain forward.

Today CoopenFlowableErrorConsumer implements u7.f_2. Its accept casts the incoming value to Throwable, logs "Flowable error skip" under AD_CoopenHelper, and calls manager.skip(). Both switch branches do exactly the same thing. The sibling classes have the same problem. CoopenErrorConsumer, the Jrtt, Hw, Ks and Tx init consumers are all moving to io.reactivex.functions.Consumer, and the manager now exposes skipAd as the single way to advance to the next config. If this class stays on the odd interface, it probably cannot be passed as an onError handler to an RxJava subscribe. And calling skip() would not match what the manager now offers.

So I am changing only the interface and the method name. The log text and the unconditional cast stay as they are. A non-Throwable value still makes the cast throw, and the comment in the first switch branch already notes that. I still need to check that every place that builds this consumer hands it to an RxJava subscribe and that nothing else calls skip(). A test should feed in a Throwable and check that skipAd runs exactly once, whatever the type value is.